In UserDao, the database is only closed when the cleanup step before it succeeds. Each write method calls db.endTransaction() and then closeDatabase() inside the same try block in its finally clause. Each query method does the same with cursor.close(). If ending the transaction or closing the cursor throws, the exception is swallowed and the database is left open. Over time this can leak connections or leave the database locked. Every method should release the database when it finishes, whether or not the earlier cleanup step fails.

Today every method in UserDao ends with a finally block containing a try/catch. In the write methods, which return a boolean built from comparing result to -1, that try calls db.endTransaction() and then closeDatabase(). In the read methods that return ua, info or accounts, the try calls cursor.close() and then closeDatabase(). The catch is empty. If the first call throws, control jumps straight to the catch, closeDatabase() never runs, and nothing reports the failure.

This is a realistic failure. In the query methods the cursor is probably null if the query itself failed, so cursor.close() throws a NullPointerException and the database stays open. endTransaction() can also throw, for example if beginTransaction never succeeded or the database is in a bad state. Under a pattern of repeated open and close, these skipped closes probably add up to leaked handles or a reference count that never falls back.

The fix is to move closeDatabase() out of the guarded try so it runs unconditionally after the try/catch, still inside the finally. That keeps the existing tolerance for a failing endTransaction() or cursor.close() and guarantees the close happens. I could have put the first call in its own try with a separate try around closeDatabase(), but the existing empty catch already absorbs the first failure. I also have no evidence that closeDatabase() itself throws in a way that needs suppressing. I still need to look at closeDatabase() to confirm that. If it can throw, the exception will now escape from finally and override the method's return value, which is a behaviour change from the current silent swallow. I also need to confirm it copes with being called when the database was never fully opened. I am not touching the empty catch or the return expressions, so return values stay as they are.

The same pattern repeats in every method. I should apply the fix consistently to all the transaction-based write methods and all the cursor-based read methods, so no method keeps the old ordering. No callers change, because method signatures and return values are the same.

A test should use a query method where the cursor ends up null, or a write where endTransaction() throws. It should assert that closeDatabase() is still invoked, for instance by checking that the database is closed or an open counter returns to zero afterwards. It should also confirm the normal path still closes exactly once and returns the same boolean or object as before.